Clipping an RWord to a selection area can throw StringIndexOutOfBoundsException when the area only partly overlaps the word or lies outside it. The sub-word extraction should instead return a valid, possibly empty, RWord so that zone-based text selection never crashes.

The method computes lengthSelectedLetters as the overlap between the area and wordRect. When the area doesn't actually overlap the word, that value is negative, so the ceil-then-cast gives a negative nbLetterToKeep once the gap is at least one letterSize. Then, in the delta > 0 branch, sizeToKeep can end up smaller than nbLetterToLeave - 1, or nbLetterToLeave itself may be large, and substring(nbLetterToLeave - 1, sizeToKeep) throws because begin exceeds end. The else branch can also be fed a negative keep count and hand it to the same kind of substring call.

I clamp nbLetterToKeep at zero, which covers both branches. For the start index, I take the minimum of nbLetterToLeave - 1 and sizeToKeep, so begin never passes end and the result degrades to an empty string rather than throwing. I'm not reworking the index arithmetic itself, to keep valid selections unchanged. A test should clip a word with an area to its right, beyond the word, and one that barely touches it, expecting an empty or short RWord and no exception. A normal mid-word selection should keep yielding the same letters.